Right now, starting the UI framework replaces whatever the MIDlet put on screen with the GameScreen canvas straight away. A MIDlet that shows its own splash screen before calling init loses that splash at once, even though no form is ready to replace it. The splash should stay visible until the app shows its first form. The canvas should still appear right away when the MIDlet has shown nothing of its own.

At present init always calls display.setCurrent with the impl's canvas before starting the UI thread. A MIDlet that calls init while its splash is showing loses the splash then and there, and the user sees an empty canvas until setCurrent(Screen) supplies a form. My fix is to put the canvas on the Display lazily. In init I check display.getCurrent(). If nothing is showing, the canvas goes up at once, as it does today. Otherwise I leave the MIDlet's screen alone, and setCurrent(Screen) shows the canvas the first time it runs. An onDisplay flag records that the canvas is up, so later form switches don't call Display.setCurrent again. A single private showCanvas helper sets the flag and does the Display call for both paths. I check display for null in setCurrent because a form may be set before init has run.

One edge case needs care. When the splash stays up, repaints issued before the first form probably paint a canvas that isn't on screen. That should be harmless, but I still need to check how the impl handles it. While I'm in this class I'm also adding a lazily created ItemStore accessor for the media views. The DownloadScreen refresh work in the same change relies on isBusy and callSerially, not on this. For tests, I want to pin down three things. With a splash current, init must leave it in place. The first setCurrent(Screen) must switch to the canvas exactly once. With nothing current, init must show the canvas immediately.